In the day detail screen of the 30-day workouts, the exercise list sometimes shows ordinary rows in the accent colour and in bold, as if they were the header. This usually happens after scrolling, when a row view that was used for the header is reused for another row. Only the first row should ever look like the header, and every other row should keep the layout's normal look. Separately, the screen opens a database and never closes it when the fragment's view goes away. It should release it at that point.

The list adapter in Frag_Detail_Day reuses row views through a ViewHolder. For row 0 it sets both TextViews to the accent colour and bold, but it does nothing for any other index. The comment assumes that other rows "keep the layout's default style", and that is only true for freshly inflated views. Once a header view is recycled for a later position, that row inherits the accent colour and bold typeface. The fix is to reset the style explicitly in an else branch.

To reset the colour without hard-coding one, I'll capture txtName's ColorStateList from the freshly inflated view in the holder and set it back for non-header rows, along with Typeface.NORMAL. Capturing it at inflation time is reliable because the view hasn't been styled yet. I apply the same captured list to txtRep as well. That assumes both TextViews share the same default colour in the row layout, which probably holds but is worth a glance. Challenge_Adapter has the same recycled-tint problem with its day counts and gets the same treatment.

The fragment also holds a `database` that is never closed. Closing it in onDestroyView matches what I'm doing in Frag_Prepare_Workout. I need to check that nothing touches `database` after the view is destroyed, for example an ad callback or a click that arrives late. A test should scroll the list until the header view is reused and assert that the reused row has the default colour and a normal typeface, while position 0 is still accent and bold.